The address tests reach into Robolectric internals and a shop-package helper. They find the area picker's "确定" button through ShadowDialog, tap it by its text and then wait a fixed time. Toasts are read through Steps.toast(). The wanted outcome is that these tests drive the app only through the shared host and the app-level toast reader, the same way the other screen tests do. This keeps the tests simpler and less tied to Robolectric.

Today confirmArea taps ll_add_address, then takes ShadowDialog.getLatestDialog(). It walks that dialog's decor view with Steps.tapText, asserts the "确定" button was found, and sleeps with host.waitFor(300). save checks Steps.toast(). The first step depends on Robolectric's shadow of the latest dialog, and the second depends on a helper in the shop test package. Other tests are moving to LatestToast.text() from the app package, so sharing Steps there no longer makes sense. The tests should speak through host and LatestToast only.

For the picker, I can tap the dialog's positive button through host.tap("button1", 0). On the standard AlertDialog that id is the positive button, so this assumes host.tap can reach views in the shown dialog and not only the activity. That still needs a look. I drop the fixed 300 ms wait and assume host.tap settles the looper itself. I also need to confirm that this picker really is an AlertDialog whose confirm button carries button1. The save assertions keep their expected toast text, so the tests should pass unchanged. Once the other callers stop using Steps, its toast and tapText helpers can probably go.